Every Robolectric test that needs the fake backend repeats the same static field plus @BeforeClass/@AfterClass pair that starts it for the app and stops it. Tests that check what reached the backend, such as registered push tokens or read notifications, dig into its private store through reflection. That boilerplate is fragile and breaks whenever the store changes. The wanted outcome is one shared, declarative way to get a started-and-stopped backend per test class, with plain access to the recorded notifications and users.

In RegistrationWorkerTest, and in PushNotificationTest, MainChatTest, StartApp and the others, a static Backend is created with Backend.startForApp() in a @BeforeClass method and stopped in @AfterClass. tokensAtBackend here gets the private "store" field of Backend by reflection, then that object's "notifications" list, and casts it unchecked to a list of maps. It collects each entry's "token". The lifecycle part is copied into every class. The reflection ties tests to private field names that the compiler never checks. I'll move both into a JUnit class rule, BackendRule, used as a public static final @ClassRule field. It starts the backend in before and stops it in after. It exposes notifications() and users() as typed accessors so tests stop doing reflection.

A class rule is better than a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule keeps each class's own structure. Timing matters. StartApp notes that the backend has to start before the application, because network classes read its address once. A class rule wraps the whole class run, so it should keep that order. I still need to confirm it against Robolectric's runner. With the rule in place, tokensAtBackend no longer throws ReflectiveOperationException, and the Field and List imports drop out. The existing tests should pass unchanged and act as the check.